Sharing the app from the "Mine" screen goes through the generic share dialog call with a layout gravity as its third argument. It does not get the app-sharing behaviour. The share-app action should be handled as an app share, with the dialog and behaviour that fit that case.

In MineFragmentNew's click handler, the share-app case builds a share entity with the app URI, title and slogan. It then calls ShareUtil.openShare(getContext(), entity, Gravity.CENTER). The third parameter seems to have been used as a positioning hint. ShareUtil now probably tells share kinds apart by a type value, so passing a gravity constant either mislabels this share or lands on the wrong branch. I'll pass ShareUtil.APP_TYPE instead, which marks this call as an app share. That seems to be what the parameter now expects, and it is better than adding a separate method just for app sharing.

Once the Gravity constant is gone, the android.view.Gravity import is unused, so I'll remove it. I still need to check that ShareUtil defines APP_TYPE and that other openShare callers still pass valid type values. A test should confirm that tapping the share-app entry opens the app-share variant with the same URI, title and content as before.